The category/search browser dialog, the grid of titles with a page indicator, cannot be opened from the main VOD screen. It does not build against the project as it is now laid out. It imports its model classes from a package where they no longer live, and it calls grid layout and list methods by short, unclear names that the project's RecyclerView library does not offer. The dialog should compile and work as before: the page label tracks scrolling, the column count follows the width, and a newly loaded list starts at the top.

The dialog computes its page label from the first and last visible item positions, which it gets from `layoutManager.W1()` and `layoutManager.T1()`. It returns early when the first position is -1, and it leaves `lastVisibleRow` at 0 when the last is -1. On a width change it recomputes `spanCount` from `poster_width_big` and calls `layoutManager.V2(...)` to apply it. After clearing results on a load, it calls `seriesList.e1(0)`. What these names mean is unclear, and they are probably not part of the RecyclerView library the project builds against. The imports also point at `app.model`, but `MediaItem2` now lives in a plain `model` package. Together these probably keep the dialog from compiling.

I'll switch to the public calls that match what the code already relies on: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `setSpanCount`, and `scrollToPosition(0)`. I'll also import `Category`, `ItemResult` and `MediaItem2` from `model`. I could write a small subclass or helper that exposes the short names, but that only keeps unclear names alive. The standard API states the intent directly. The span count is applied twice in a row, which is redundant; I leave it alone to keep this change narrow. I still need to confirm that `layoutManager` is declared as a `GridLayoutManager`, since `setSpanCount` lives there. I also need to check that `Category` and `ItemResult` really exist in `model`. The main activity will now construct this dialog and open it for search, so it has to build.

A test should check the page math: item 13 with 6 columns gives page 3. It should check that a -1 first position leaves the label unchanged, that a width change updates the column count, and that loading a new category or search list scrolls back to position 0.